After a jobs movement redirects to the publish tab's invitations page (the fifth page of the pager), the test stops at checking the page position. It should also check that the main publish button reads "发布见面" there. Tapping it should open the help-post publishing screen for a non-girl user, so that path gets regression coverage.

The test in MovementJobsTest already opens the publish fragment, finds the FragmentPublishInterest child and asserts its ViewPager sits at item 4. It also asserts that the sticky PageDirectEvent has been consumed. What it doesn't check is how the shared tv_publish button on the main activity behaves on that page. That button's label and target depend on the current page and probably on the user's gender, so a mismatch there would go unnoticed. I extend the same test rather than writing a new one, because the state I need is already set up: the redirected page, with the sticky event cleared.

I'll assert the label text "发布见面" through the existing text helper, click through click, and then check opened(PublishHelpActivity.class). That needs an import of com.quanenia.renmai.ui.activity.publish.PublishHelpActivity. The comment records the assumption that the test user isn't a girl. I should confirm the PublishTestBase fixture actually sets up such a user, since a girl user would probably get a different publish screen.